CPayUPISDK copies CPaySDK's WeChat payment state and its success and failure callbacks line for line. Any fix to how a WeChat flow ends has to be made twice. The UPI singleton should reuse the core SDK's WeChat handling. It should still keep its own separate app id, running flag and listener.

Today CPayUPISDK declares its own mWXAppId, wxRunning and mWXPayListener. Its onWXPaySuccess and onWXPayFailed each clear wxRunning and forward to the listener, which matches what CPaySDK has. The duplication exists because CPayUPISDK is a standalone class. I want it to extend CPaySDK and drop those members. It is a separate instance, so it still holds its own copies of the fields, and the inherited callbacks act on that instance's state. A shared static state would merge the two flows, which I don't want. Composition, meaning wrapping a CPaySDK, would still need forwarding methods, so subclassing is simpler.

CPaySDK's constructor is probably implicitly public today. I'm adding an explicit protected no-arg constructor so the subclass can call it. CPaySDK's own singleton still constructs normally. The UPI class comment needs rewording too. Callers that read or write the fields through CPayUPISDK.getInstance() still need a look, though public inherited members should resolve the same. A test should pin three things: CPayUPISDK.getInstance() and CPaySDK.getInstance() are distinct, each ending call clears only its own instance's wxRunning, and each calls its own listener.